The JSON response handler parses the response body on the UI thread, inside the runnable posted through runOnUiThread. Large payloads can stall or jank the interface. Parsing should happen on the background callback thread, and only the onSuccess delivery should run on the UI thread.

Right now, after reading response.body().string() on the network callback thread, the handler posts a Runnable to the UI thread. Inside that Runnable it builds a Gson, wraps the body in a lenient JsonReader, and calls gson.fromJson with either the class t or the type. All of that deserialization work lands on the main thread. The fix is to do the parsing before posting and capture the result in a final local. The Runnable then only calls onSuccess(parsed). I'm folding the two independent ifs into one conditional. The comment says only one constructor sets a non-null target, so when t is null the type branch is the one to use.

One behavioural detail: a parse exception now throws on the callback thread instead of the UI thread. I should check whether the surrounding try in this method catches it and routes it to failure handling. The context-finishing guard still wraps the parse, so no work is done for a finishing activity. A test should assert that onSuccess receives the same parsed object for both the class-based and type-based constructors, and that the parsing happens off the UI thread.